Detail-page and button analytics are recorded through a jumble of inconsistently named helpers. For example, the book "read" button and the detail header go through unclear placeholder names, and manga and txt detail pages log differently. We want one clearly named event per action so the dashboards line up.

Today the callers reach the analytics helper through several different names. BookDetailActivity logs its read button via trackPlaceholderSingle and its header via trackPlaceholderSingleB. TxtDetailActivity uses recordTxtDetailRead plus trackPlaceholderSingleB, DetailActivity uses onDetailOpened, OfflineDetailActivity uses offlineDetailDeleteAll, and CircleContentsActivity uses recordPublishUnverifiedClick. What each of these old helpers actually sends still needs a look, because the same action may be landing under different event ids. I add four helpers in the existing style: trackDetailShow, trackDetailRead, trackOfflineDeleteAll and trackCirclePublishUnverified. Each one returns early when enabled is false. The detail ones send the name under a "name" key. The manga and book detail headers then share "detailAty_show", and both book read buttons share "detailAty_read_btn".

I am not adding one generic event method with a string id. The file already uses a method per event, and keeping that keeps the event ids in one place. Every caller has to be switched over. Whether the old helpers can then be deleted depends on other callers, so that needs checking. A test should confirm that each helper sends the right event id and the name parameter, and that nothing is sent when enabled is false.